The printer monitor reporter should build against the updated shared classes. The monitor info's integer result code is read through an accessor named like a boolean getter, which misleads anyone comparing it to a numeric success code. The async task helper's entry method is also being renamed. The reporter's periodic job and its immediate-report check need to follow both renames and keep their current behaviour.

Right now cacheOrReport reads the result through isResult() and compares it with SUCCESS_RESULT, which is 0. The "is" prefix suggests a boolean, but the value is an int code, so I'm moving to the getter-style name getResult(). The scheduled job is an anonymous AsyncTask subclass that overrides run(), and it needs to override runTask() instead. The companion changes in the info class and the task base class probably sit in the other files. I need to check that AsyncTask's wrapper, and not subclasses, now owns run(). Otherwise flushCachedReports and the steps after it would silently stop being called.

I'm only renaming, not changing logic. The immediate-report condition stays the same: the result equals SUCCESS_RESULT and either isSuccessImmediatelyReport or isLossAndRttImmediatelyReport is true. Everything else goes to MonitorCacheRegistry. I'll also fix the SUCCESS_RESULT Javadoc so it names the new accessor. Other callers of isResult() and other AsyncTask subclasses across the project still need a look. A test should confirm that a successful entry flagged for immediate reporting is reported, that other entries are cached, and that the scheduled task still runs flushCachedReports first.